On the main room screen, after the room tabs have been built once, every new room list rebuilds all the room pages and resets the tab layout. The list is fetched again every time the screen resumes, so simply coming back to it throws away the current pages and tab state even when nothing about the rooms has changed. Pages should be rebuilt only when the rooms really change: a room push from the server, switching family, the default family being removed, or another screen asking for a refresh. Otherwise the existing tabs and pages should stay as they are.

Today the roomList observer clears titleLst and mFragmentList, refills them from the incoming list, and then either creates the DeviceMsgItemViewPagerAdapter the first time or, on every later list, calls updRoomItemFragment and resetTablayout. The comment in onRoom says room pushes 1401–1403 need no handling because the list is fetched on each resume and the observer rebuilds every time. That unconditional rebuild is the problem: a resume with an unchanged list still tears the pages down and resets the tabs.

I want a "rooms changed" marker in RoomViewModel, an ObservableField<Boolean> named refreshRoomList that starts false. Deduplicating by comparing the new list against the old one is the other path the code suggests, but RoomInfo equality is unclear and a rename or reorder could slip past. Explicit signals fit better because the causes are known. onRoom sets the flag for types 1401, 1402 and 1403 and ignores events whose data is null. The REFRESH_DEFAULT_FAMILY handler sets it before requestFamilyList. switchFamily in the view model sets it. A new REFRESH_MAIN_ROOM_LIST event lets other screens set it to whatever value they post. Once the else branch has run updRoomItemFragment and resetTablayout, it clears the flag, so one change leads to one rebuild.

The subtle part is that titleLst and mFragmentList are the adapter's own lists. If the observer still cleared and refilled them while skipping the rebuild, the adapter's data would change underneath it with no refresh. So the observer has to return at the very top whenever the adapter exists and the flag is false, before anything is cleared. The first build, while pagerAdapter is null, must still go through no matter what the flag says. I'll update the comments there and in onRoom to describe the new behaviour. Whoever posts REFRESH_MAIN_ROOM_LIST will probably also need to trigger a new room-list fetch, since the flag only marks the next list; that still needs a look.

A test should check these things. A second identical list with the flag false leaves the adapter's lists and tab selection untouched. After a 1402 push, the next list rebuilds the pages and the flag reads false afterwards. An onRoom event with null data does not set the flag. The first list always builds the adapter.